The edit-profile binding calls its two text inputs firstNameField and lastNameField. The form actually holds an e-mail and a name field, so code that uses the binding reads wrong. The fields should carry names that match what they hold, consistent with the sign-up binding's emailInput and nameInput.

Today EditProfileBinding stores two TextInputEditText references in final fields named firstNameField and lastNameField. It sets them from constructor parameters of the same names, and the class doc calls them "the two name fields". The views hold an e-mail and a name, so the names mislead anyone reading fragment code. The sign-up binding already names the same pair emailInput and nameInput. I will rename both the fields and the constructor parameters to emailInput and nameInput, keeping their order, and update the doc comment to match. That way positional callers keep working, and only code that reads the fields by name has to change.

The ScrollView parameter stays accepted but unstored, as it is now. The fragment and viewModel variables keep their names. Every reference to firstNameField or lastNameField in EditProfileFragment and the concrete subclasses probably needs updating and should be checked. A test should confirm that the first edit-text argument ends up in emailInput and the second in nameInput.